The legacy bag and push tests boot the app through the new ordering app's host, so the old screens can't be exercised without the new app module. They should start through a host owned by the legacy code, and adding to the bag must still work.

Right now `LegacyBagTest` and `LegacyPushTest` both call `AppHost.start()` from `com.aw.ordering.android`. That ties tests of the legacy Gallania screens to the new app's startup. I want them to call a host that sits beside the legacy code instead. The tests then need no import from the app package at all. Everything after the start call stays as it is. The bag test still resets `BagHelper.inst` to null, and the push test still sets up `ElaneFirebaseMessagingService`.

`ItemDetailMainFragment` currently hard-wires `addToOrder` itself. It calls `BagHelper.instance.addItem` with `itemsCount` (defaulting to 1) and then finishes the activity. I am taking that listener out of the fragment. Whatever replaces it, probably wiring set up by the legacy host, still needs a look. It must add the chosen count and close the screen. The bag test pins this down: opening `ItemDetailActivity` with the Poutine item at 5.25 must put the chosen count in the bag, and the bag must total it.